The class that gives the media session a description for each queue item is written against short, unclear names (af, b_2, x, z(), a) rather than the named ExoPlayer and support-library API. Notifications and connected controllers should show each queue entry's title and details from the description stored as the tag on that entry's media item. This should match how the now-playing metadata is read.

Today the adapter extends b_2 with the session and 1000. It overrides a(player: x, windowIndex), calls z() on the player and a(windowIndex, window, true) on the result, and casts field a to MediaDescriptionCompat?. A null result falls back to MediaDescriptionCompat.a_2().a(). I can't tell from these names what is being read, and the other session classes are moving to MediaSessionConnector and Player. The new metadata provider reads currentMediaItem?.localConfiguration?.tag as a MediaDescriptionCompat. The queue navigator should read from the same place so both sides agree. So I implement getMediaDescription, take currentTimeline.getWindow(windowIndex, window), and read window.mediaItem.localConfiguration?.tag. I keep the single reused Timeline.Window, the 1000 argument and the empty-description fallback.

The edge cases stay as the comment says. A missing localConfiguration or tag yields null, and then an empty description built with MediaDescriptionCompat.Builder(). A tag of another type throws ClassCastException. Whatever code builds the media items probably needs to set the description as the tag, and that still needs a look. Tests should cover three cases: a tagged item returns its description, an untagged item returns an empty one, and a wrongly typed tag throws.